The camera's aspect-ratio type goes by an unclear name, MTCamera.b_2, and its fields are just a and b, so it is hard to tell which number is the width and which is the height. Callers should be able to read ratio code without guessing, under a name users will write as MTCamera.AspectRatio with width and height fields.

Right now PreviewRatio in CamProperty keeps its aspectRatio typed as MTCamera.b_2. CameraSession, its CameraSizeConfig and Builder do the same, and so do every CameraStateListener override and the components that implement onPreviewStart and onAspectRatioChange. The Builder works out default sizes with 720 * aspectRatio.b / aspectRatio.a. Only the context tells you that b is the height and a is the width. That opacity is the whole problem. Behaviour is fine.

I'm renaming the type itself to AspectRatio with width and height fields. A wrapper or helper getters would leave two names for the same thing. This is a pure rename, so every reference has to move together or the build breaks. That covers the PreviewRatio field and constructor, the CameraSession return type, the listener signatures and the Builder arithmetic. Other users of b_2 or its a/b fields probably exist and still need a search. The enum constants still pass MTCamera.c_2.e, and that value has to be an AspectRatio instance. A test should check that the Builder's default preview and picture sizes for a known ratio match the old values exactly.